Clearing the cache from the web page's settings screen does not do what the page promises. The download admin clears only the download cache, and what the players streamed stays on disk until something separately clears the streaming cache. The cleared-bytes figure the page shows is therefore too low. After a clear, the page's download list is also not refreshed. A cache clear asked for by the page should empty the streaming cache every time and drop partial downloads. It should keep completed downloads unless a full reset is requested. It should report cleared and remaining bytes for both caches together, then push a fresh download list to the page. The tests should exercise this through the page rather than native internals.

Right now the cache-admin test binds a bare Application through DownloadTestHost.bind() and calls DownloadAdminBridge.INSTANCE.clearCache(app, false) directly. It treats the streaming side as a separate concern: it opens a data source from StreamingMediaRuntime.dataSourceFactory, reads a segment, and then calls StreamingMediaRuntime.clearCache on its own. So the test pins the current split. The admin clear reports cleared_bytes as before minus the completed movie, and the streamed segment is only removed by the second, independent call. A user on the page has no such second call. Pressing clear on the page leaves the streamed bytes behind, and the reported total leaves them out.

What I want is one page command that does everything the user expects. The page sends "cache.admin", optionally with includeCompleted. The shell clears the streaming cache every time and the download cache's partial content. It keeps completed downloads unless includeCompleted is true, and then answers with a cacheAdminResult event. That event carries ok, cleared_bytes and cache_bytes. After the clear, the shell also pushes a downloadSnapshot, so the list the page shows matches reality. I'll tag that snapshot with a request id starting "cache-clear-" so it can be told apart from command replies.

I could keep the two native calls and have the page call them in sequence. That pushes the combined byte arithmetic and the refresh into page script, though, and two round trips can race with downloads still in flight. Keeping the composition native means one answer with one consistent total. The settings test makes the same point from the other side: the page's reported cache_bytes should include what the players streamed. So the streaming cache has to be counted wherever the admin reports sizes, not only when clearing.

The tests move to driving a real ShellPage started through the program's normal start, instead of the @Config(application = Application::class) override. That exercises the web-message path the page actually uses. The application comes from page.start().application. Adds and the pause go through "downloads.command" with action, contentId, url and title. I'll need a helper on DownloadTestHost that streams a URL through the players' data source and returns the byte count. Then the expectation can be written as before minus movie plus streamed, and it replaces the inline read loop. Network state is set to Wi-Fi up front so downloads are not held back. The other download job tests (add, settings) get converted the same way, so they all share one harness.

Edge cases matter here. The first clear must keep the completed item, remove the paused partial one, and leave cache_bytes equal to the movie size. The second clear, with includeCompleted, must clear exactly the movie and leave zero. Its result is the second cacheAdminResult, so the event lookup has to index past the first rather than return a stale one. The post-clear snapshot should report a total of 1, since only the completed item survives the first clear. The streamed bytes must only count in the first clear, because the streaming cache is already empty by the second.

The test should pin down the combined cleared_bytes after the first clear and ok being true. It should check that completed downloads survive and partials vanish, that the refreshed snapshot arrives with the cache-clear prefix and the right total, and that the full reset empties everything. The shell-side handlers for "cache.admin" and the snapshot push still need a look to confirm that they exist in this form, or they have to be written alongside.